In MyFragment the upload state sits in fields whose names describe something else. The uploaded video's URL goes into publishTitle, the cover URL into publishContent, and upload progress into selectedIndex. Several method names are just as wrong. The fields and methods should be named for what they do, so the upload flow can be read and changed safely.

Today the video completion listener, on a successful upload and while loading is still true, builds the qiniudn URL from appTag and the key. It stores that URL in publishTitle, resets selectedIndex to 0, and then uploads the current draft's image. selectedIndex is really the progress floor that MyUploadProgressListener compares against. publishContent is really the cover image URL. hasPendingUpload is cleared in fetchUploadToken and is probably a cancel flag read by MyUploadCancelCheck. That last part still needs a look.

I'm renaming rather than adding new fields, because the behaviour is correct and only the names mislead. The fields become videoUrl, coverUrl, uploadProgress and uploadCancelled. The methods requestVideoList, clearAdapterState, clearAdapterState1 and loadInBackground become requestUserInfo, stopLastPlayback, updatePlayingVideo and deleteInBackground. Every reader has to change together: this listener, the video progress listener, the image completion listener, the cancel check, publish(), and any callers. Behaviour must stay the same. That covers the loading guard, the reset to 0 before the image upload, the 5..90 clamp, and the duplicate-URL check. A compile plus a run through an upload is the check to make.